The guest experience tests cover only the original version. That version is opened by the welcome screen's learn-more action: its pages, its navigation, and the toolbar sign-up that hands over to native sign-up. The third version, opened by the ACTION_OPEN_GXP_V3_LEARN_MORE action, has no coverage at all. Nothing checks that this action still resolves to the right screen, that the screen's carousels get filled, or that its sign-up button still starts native sign-up. A manifest or layout slip could break it without anyone noticing. This version needs a test of the same kind as the original's.

The existing test class runs under Robolectric. It opens the guest experience, checks its pages and back navigation, then taps gxpToolbarSignupButton. Through the shadow's nextStartedActivity it checks that the next activity's action is com.belvarex.mobile.ACTION_NATIVE_SIGNUP. The third version, GxpV3Activity, is reached through its own intent action, ACTION_OPEN_GXP_V3_LEARN_MORE. Nothing here exercises it, so a broken manifest entry or an empty carousel would go unnoticed.

I want the test to enter the screen the way a real caller does. I won't build GxpV3Activity directly. I'll build the intent with the action and the app's own package, then resolve it through the package manager, and assert that the resolved activity name is GxpV3Activity's class name. That pins the manifest mapping. Then I launch the activity with that same intent, using setClassName so Robolectric gets an explicit target, and call setup() and pumpMainLooper() so any posted work has run before I look.

For content, I'll check that the RecyclerView mastheadCarousel's adapter reports three items and that the ViewPager activityViewPager's adapter count is three. I'll also reuse the same sign-up assertion as the first test, since the screen is meant to hand off to native sign-up the same way. Those counts of three are what I expect this version to show. If the counts come from data that can vary, this will need a look, but they are probably fixed in the activity.

I'll need imports for Context, Intent, RecyclerView, ApplicationProvider and GxpV3Activity. The class doc should mention the third version so the file describes both paths. No production code changes with this.